The user information screen crashes when the age field holds something that isn't a plain number, or a number too large for an int. Non-numeric or overlong input should instead show the existing "年龄输入错误" alert, the same way an empty or out-of-range age does.

Right now the age check trims the text from age_et, rejects an empty string, and otherwise calls Integer.parseInt twice to test the 1 to 200 range. The comment above it already admits that parseInt throws NumberFormatException on non-digit text or on values beyond int range. Nothing catches that, so input like letters or a very long digit string takes the activity down instead of showing the dialog.

I'll add a guard before parseInt using strMatchByReg with "\\d{1,9}". Nine digits always fit in an int, so parseInt can no longer throw, and anything that fails the pattern falls into the same alert branch. I prefer this to a try/catch because the condition stays one short-circuiting expression. I'll still check how strMatchByReg matches: it needs a full match, not a find, or "12a" would slip through. A test should cover an empty string, "abc", "-5", a ten-digit number, "0", "201", "1" and "200".